The post list activity no longer builds against the classes it depends on. Those classes now use different method and field names: the reply-box helper and its image-pick listener, the share dialog's click listener, the sort-tab callback, the side comment panel, the swipe-back page settings, the status bar helper, the photo picker's static state, and the comment-result and data-error callbacks. The activity should compile again and behave as it does now. That means the same share-menu actions, the same picker limit, the same back-press handling of the open comment panel, and the same swipe-back and status bar setup.

The activity still calls the old names on its collaborators. For the reply box it uses `reviewBiz.setSwipeDisabled(this)` and `reviewBiz.setEditPost(post)`, and it implements `showPicker`/`onClosed` on the image-pick listener. On the share dialog it implements `onCollect`, `onDelete`, `onEditTags`, `onFollow`, `onHate`, `onHateTopic`, `onBlock`, `onReport`, `onEditPost`, `onCloseComment` and `onSuspendComment`. It asks `parentViewGroup.isOpen()` in two like-tracking calls and in `onBackPressed`. It overrides `onCommentResult` and `showOtherData`. The other files being aligned in the same pass, such as the fragment's `RefreshManager` calls and the web post activity's `StatusBarHelper` calls, show the collaborators have moved on. So this is a naming mismatch, not a logic fault.

I want to keep every method body exactly as it is and only retarget the names. The share callbacks map across one to one: `onCollectClick`, `onDeleteClick`, `onEditTabClick`, `onFollowClick`, `onHateClick`, `onShieldClick`, `onReportClick`, `onEditClick`, `onCloseCommentClick`, `onSuspendCommentClick`. `onHateTopic` becomes `onSpareTwoClick`. That name is unclear to me, so before binding the hate-topic body to it I need to confirm in the dialog that this slot is the one wired to that menu entry. The sort callback that shows `loadingDialog` becomes `onSortTabChanged`, which fits its comment better than the old image-click name. The image-pick listener gets `onPickImage`/`onClose`. The reply box gets `setCommentCallback(this)` and `fillForEdit(post)`. The panel check becomes `isOpened()`, and the callbacks become `onResult` and `onError`.

I considered adding thin adapters in the collaborators so the old names keep working. That would leave two vocabularies in play while the neighbouring screens are already switching. A straight rename keeps one set of names across the screens.

Two spots need more than a rename. The photo picker's static limit moves from `PhotoPickState` to fields on `LinkRouter`: `pickCount` gets `3 - reviewBiz.getSelectedImgs().size()` and `selectedIndex` gets `8`. The picker screen probably reads those fields now, but I need to check that it reads `selectedIndex` as the source type and not as a real index, or the value 8 would be misread. The swipe-back chain keeps its values in the same order: 0.6f, 0.5f, true, 300. The new setters are `setSwipeSensitivity`, `setSwipeEdgePercent`, `setSwipeRelateEnable` and `setSwipeRelateOffset`, whose names don't obviously match factor, max alpha, edge check and sensitivity. I'll look at what each one controls so I carry meanings across and not just positions. The status bar setup moves to `setTransparentStatusBarWithTitle` with the same arguments, plus `setTopNotificationVisible(this, false)`. The web post activity makes the same pairing, which is some reassurance.

The import of `PhotoPickState` goes and `LinkRouter` comes in. Other references to removed names elsewhere in this class still need a search. The fragment and the other post screens are handled in the same pass. I'll also confirm that the activity still satisfies whatever interface `setCommentCallback` expects, since `this` is passed and `onResult` now carries the comment and edit handling.

A test should check the following. Back press closes an opened comment panel and returns without finishing. Each share-menu entry still runs its former action, especially the hate-topic and block entries whose names changed the most. Opening the picker with one image selected allows two more. A successful comment result still flows through `onResult` into the list. Liking a comment with the panel open still tracks "sidepostcomment".